In the news list, a row whose flow value is neither "1" nor "2" can still show an accept or jiean state icon left over from an earlier row, because rows are recycled. Such rows should show no state icon, so the list never displays a wrong status.

Right now the bind code in NewsListAdapter sets state_image only in two cases: flow "1" gets R.drawable.accept and flow "2" gets R.drawable.jiean. For any other flow value, including null, the ImageView keeps whatever drawable it had. The comment even says those values leave the icon untouched. With RecyclerView reusing newsHolder instances, that means a row for an unprocessed item can inherit a previous item's icon as the user scrolls. The fix is to add a final else that clears the image with setImageDrawable(null), and to update the comment to match.

I could hide the view with setVisibility instead. But then both known-flow branches would also have to set it visible again, so clearing the drawable touches less. Since getFlow() is compared via "1".equals(...), a null flow falls into the new branch without crashing. A test should bind a holder with flow "1", rebind it with a different flow such as "0", and check that state_image has no drawable.